The camera item chooser still passes its remembered effect lambdas to EffectHost as the project's own TwoArgFunction type. Other parts of the project are moving to Kotlin's standard two-argument function type for lambdas and effect callbacks. This file should do the same, so callers and callees agree on one type and the code keeps compiling.

In ItemComponents, the composable remembers a ScreenCoroutine through the composer's cached value and hands it to EffectHost.launchKeyedEffect, keyed on containsItem and $item. It does the same with a BackgroundTaskLambda that it passes to EffectHost.launchEffect, keyed on isExpandedState. Both calls cast the remembered object to TwoArgFunction. Across the project, two-argument callbacks are moving to kotlin.jvm.functions.Function2. That covers ScreenUpdateLambda, the predictiveBack callers in DialogContent and the LayoutNodeSetters fields. The EffectHost entry points probably now take Function2 as well, so these casts no longer match them.

I'll import Function2 and change only the two casts. I'm keeping the remember/update logic, the keys and the flag arguments 13 and 5 exactly as they are. I could wrap or adapt the old type instead, but that would leave two function types side by side, so a direct cast is simpler. I still need to confirm that ScreenCoroutine and BackgroundTaskLambda really implement Function2. If they don't, the cast fails at runtime rather than at compile time. A good test composes the chooser, toggles the expanded state and checks that both effects run with no ClassCastException.